The registration and forgot-password tests carry their own private HTTP loader and build form bodies as hand-encoded strings, for example the real name written as percent-escapes and the email with "%40". These are hard to read and easy to get wrong, and they repeat page-loading logic the tests should share. I want these tests to load pages and post fields through the project's shared page-loading support, with each field written as a plain name and a plain value, including non-ASCII names. The assertions about validation messages, registration success and password reset must stay exactly as they are.

Right now this test class has its own static `page(String url, String form)`. It opens an `HttpURLConnection`, and when `form` is non-null it switches to output mode, sets an `application/x-www-form-urlencoded` content type and writes the form as UTF-8. It then reads the response into a `ByteArrayOutputStream` and decodes it as UTF-8. Callers pass either `null` for a GET or a preformatted body such as `usertype=1&userName=newbie&...`. The success case for registration has to spell out `actualName=%E7%8E%8B%E8%8A%B3` and `newbie%40example.com` by hand, and it is split across two concatenated lines.

The real problem is that encoding is the caller's job. Anyone adding a field must remember to percent-encode it, and a reviewer can't see that the encoded bytes mean 王芳. The helper also duplicates what a page loader in the shared test base should provide. That base is probably `AppTest`, which this class extends. I mean to call `page(url)` for a GET and `page(url, name, value, name, value, ...)` for a POST. Since nothing else in the project moves with this, that overload has to be reachable from here already. I still need to check that it is there and that it behaves like the local one.

I considered keeping the local helper and adding encoding inside it, but that keeps two loaders alive. Passing a `Map` would also work, but it is noisier at the call sites than alternating name/value arguments, and insertion order would need a `LinkedHashMap`. Varargs pairs read closest to the form itself.

The points the shared helper must handle are the ones the old strings handled by hand. Values must be URL-encoded as UTF-8, so that 王芳 and the `@` in the email reach the server intact. A call with only a URL must stay a GET, since the first assertion looks for `name='password2'` in the unsubmitted form. The response must still be decoded as UTF-8, or none of the Chinese messages will match. An odd number of varargs would be a caller mistake, and I should confirm the helper rejects it rather than dropping the last name. Once the local method is gone, the imports for `HttpURLConnection`, `URL`, `OutputStream`, `InputStream`, `ByteArrayOutputStream` and `StandardCharsets` probably become unused and should be cleaned up if nothing else in the file uses them.

The tests themselves should pin down the same outcomes as before. A mismatched `password2` yields 两次输入的密码不一致 and creates no `newbie` row. A full registration yields 注册成功 and stores `Usr_UserType` as "1". A wrong phone on the forgot-password page yields 用户名与注册手机号不匹配 and leaves the password at "123456". The correct phone yields 密码已重设 and stores "654321". If the shared helper mis-encoded anything, the 王芳 registration or the message matches would fail, so these assertions already cover the encoding.